The gameplay screen's drawing and obstacle-bounce code carries small redundancies that make it harder to read: an empty-string concatenation inside a text-width measurement, and a throwaway local that only copies an obstacle field before it is tested. The score page, main activity and canvas setup are being tidied the same way. I want these spots simplified so the code says plainly what it does, with no change to what the player sees: score text placement and the way obstacles bounce must stay exactly as they are now.

In the score drawing, measureText is passed ""+String.valueOf(score+j). Prepending an empty string to what is already a String does nothing, so the width is the same without it. I leave the drawText argument alone. It still draws " " plus the value while the width is taken from the value alone, exactly as before. This change is not meant to touch centring, so the x-position of the score must come out identical.

In the bounce logic, when vec1 no longer contains object.dest, the code copies object.angle into tou, steps x_pos and y_pos back by move_x and move_y, then shuffles vec until vec.get(0) has the opposite sign to tou, and only then calls object.findv. Nothing between the copy and the loop writes to angle. The step-back touches only the position fields, and findv runs after the loop ends. So reading object.angle directly in the loop condition gives the same result on every pass. That only holds while findv stays after the loop, and I keep it there. One thing still needs a look: if the current angle could ever be 0, no shuffle would satisfy the test. The local copy did not change that either way.

Other files get the same treatment: redundant casts on getX/getY and findViewById, a DisplayMetrics that was built and then overwritten at once, and flattened try blocks around the advertising-id lookup. A check should confirm the score's on-screen x-position is unchanged, and that an obstacle leaving vec1 is stepped back and given a new angle of the opposite sign.